Packed offsets are currently unpacked through two parallel helper types, BoxedOffset and PackedOffset, and their accessors have different names. Clipboard shadow encoding uses one, while layout code uses the other. I want a single offset helper with consistent accessor names everywhere, so offset handling stays uniform and easier to maintain, while clipboard output stays exactly the same.

When `ClipboardWriter` meets a shadow style, it writes tag 12, writes the shadow color as a long straight to the `Parcel`, and then encodes the offset as two values, x then y, followed by `blurRadius`. It reads those two values with `BoxedOffset.getX` and `BoxedOffset.getY`. Elsewhere the same kind of packed offset is read through `PackedOffset`, whose accessors are being renamed from `xOf`/`yOf` to `getX`/`getY`. I'll point the shadow encoder at `PackedOffset.getX`/`getY`, drop the `BoxedOffset` import and update the comment. I still need to check that `PackedOffset` resolves in this file without a new import, and that no other code still uses `BoxedOffset`.

What matters is that the encoded bytes do not change. The order must stay x before y, and both accessors must decode the packed long the same way. A test should encode a text style with a non-zero, asymmetric shadow offset and a blur radius, then confirm that decoding gives the same x, y and blur at the same positions as before.